The picture sketch screen configures its status and navigation bars through a class and methods with unreadable names in the immersion bar package. Those names do not line up with the library's documented API, so the screen is hard to read and likely does not build against it. The screen should keep its current bar setup: transparent status bar, themed navigation bar, toolbar as title bar, and dark icons outside night mode.

Right now initActivity gets a bar helper from the class imported as ufeddu62cufeedu642 through a static factory. It then calls a series of methods whose names are unclear. Reading the arguments, they set the toolbar as the title bar, make the status bar transparent, set the navigation bar to md_theme_background, pick dark status and navigation icons at 0.2f when uiMode is not 33, and finally apply everything. The value 33 is probably UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL, the same check other activities spell out with Configuration constants. I want the same behaviour expressed through ImmersionBar.with, titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init.

One detail matters here. The current calls pass the float first and the boolean second. The chained call sites elsewhere are moving to boolean-then-float for statusBarDarkFont and navigationBarDarkIcon, so that is probably the library's real signature, and I match it here. I keep the step-by-step style on a local bar variable instead of chaining, because it changes less and reads the same as PictureUrlActivity and WebCodeActivity. The glide import also has an unclear name, but I leave it alone for now; it still needs a look. To check the result, the screen should compile and launch with a transparent status bar, light icons in night mode and dark icons otherwise.